The view binding class for ReviewActivity implements Unbinder, but it does not yet release what it binds. When the activity is torn down, its bound views stay referenced. That leaks the view hierarchy and lets stale views be reached after teardown. Unbinding should drop those references, and a second unbind attempt should fail loudly.

Right now ReviewActivity_ViewBinding looks up views in its constructor and assigns them to fields on the activity, ending with appBarLayout through Utils.findRequiredViewAsType. It holds the activity in `target`. Since the class implements Unbinder, it needs an unbind() that undoes this work. I'll read `target` into a local and throw IllegalStateException("Bindings already cleared.") if it is already null, so a double unbind is caught instead of silently ignored. Then I clear `target` and null every field the constructor assigned: mOverallRating, mToolbar, mBlurredImage, mContentContainer, fabInfo, mFabInfoContainer, mHeaderImage, tableIndication and appBarLayout.

The list must match the constructor's assignments exactly. I should check the constructor again for any listeners it attaches, because those would need detaching too. The activity probably already calls unbind() in onDestroy, which is worth confirming. A test should bind, unbind, and assert that each field is null, then assert that a second unbind throws.